Voice navigation can press the wrong thing when another view shows the same text. On the first album visit, the guide bubble is titled Panorama stitching. Saying "open the panorama stitching" should open the panorama picker through the real tile, not match the bubble's title.

Today the BY_TEXT_RES_ID strategy resolves the target's string resource and calls findInWindows for the first TextView anywhere whose trimmed text equals it. Nothing ties the match to where the control really lives. Any other window can satisfy it first, such as the guide dialog whose title reads the same, and then the voice command acts on the wrong view. The target already carries highlightParentId, the parent that the identifier names. So I keep the text match and add one condition: when highlightParentId is set, the TextView or one of its View ancestors must have that id. I walk the ancestors with generateSequence over parent as? View. When the id is null, the old behaviour stays as it was.

I prefer this over changing window order or skipping dialogs. Scoping to the named parent uses data the target already has and works for any overlay. One edge case needs care: a walk that starts at the view itself also accepts the parent as the TextView. The test opens the album and waits for the pano_create guide bubble. It then says the phrase through the chat and asserts that PostProcessPickerFrag opens with MediaFilterType.Panorama.